In the Bluetooth device list, rows get reused as you scroll. When a row shows a device with no name, or no device at all, it keeps the name and status text of whatever device was there before. This misleads users about which devices are present. Such rows should show empty text.

In `onBindViewHolder`, the adapter sets the item tag and takes the `BluetoothDevice` at the given position. It writes `nameView` and the status text only when the device and its name are non-null. Even then, `nameView` is set only if some entry in `Constant.deviceNames` matches or comes earlier in the loop. RecyclerView recycles view holders, so any path that skips a `setText` leaves the previous row's text in place. A null device, a null name, or an empty `deviceNames` all show stale data.

The smallest fix that covers every path is to clear `nameView` and `statusView` at the top of the bind. The existing branches can then overwrite the text as they do now. Adding else-branches everywhere would be more error-prone. I'll update the comments so they say the row stays empty.

A test should bind a named device and then rebind the same holder with a null-named device. It should assert that both text views are empty.